The proxy screen still calls the old names for its continue-button listener and for reading string preferences. Other code is moving to clearer, consistent names. This screen should use those names too, so it keeps building and reads the same way as the rest.

Right now the proxy fragment wires the continue button with a `ProxyContinueListener` built around `pageTimer`. In its hidden-state callback it reads "proxy.code" and "proxy.conf" through `prefs.getString`. If an address is present, it then calls `pageTimer.searchProxy` with the address and the uuid. Other code is being renamed toward plainer names. The settings screen already reads `prefs.get("home-page")`, and it is dropping opaque calls such as `adapter.a.a()` in favour of `notifyDataSetChanged()`. The preference reader here should follow the same `get` spelling. The listener class is probably being renamed to `ProxyButtonListener`, so this fragment has to import and build that name instead.

This is only a rename. The listener still gets `pageTimer`. The early return on `!hidden`, the keys read, and the null check on the address all stay as they are. I am not reshaping the logic here, and I am not adding wrappers that keep the old names alive, because that would leave two spellings in use. What still needs a look is whether the preferences `get` returns null for a missing key the way `getString` did. The null check depends on that. I also want to be sure nothing else still refers to the old listener name. A test should pin down two things: a stored proxy address still starts `searchProxy` with its uuid, and a missing address does nothing.